Saving the profile in the user info screen stores the wrong height. Centimetre heights are sent about 2.54 times too small, and heights entered in inches are divided by 2.54 twice. The saved height should always be the user's real height in centimetres, whichever unit the user picked.

Today the height check turns the picked value into userHeight. It reads h from the string minus its two unit characters. For a cm label it keeps h. For any other label it computes h/2.54, which is backwards, since an inch value becomes centimetres by multiplying. The save handler then divides userHeight by 2.54 again before rounding it with ROUND_HALF_UP and passing it to updateUserInfo. So a cm user sends something like inches, and an inch user sends a value divided twice. Weight already goes out in kg: realWeight divides by 2.2 when the unit isn't kg. That suggests the server wants metric, so height should go out in cm as well.

I'll make userHeight hold centimetres in both branches: h for cm, h*2.54 otherwise. The save handler then only rounds it and drops its own division. Doing the whole conversion in one place avoids two steps that each undo the other. Other readers of userHeight probably need a look to check they also expect cm. A test should pin down, for example, that 170 cm saves as 170 and that 67 in saves as 170, from 170.18 rounded half-up.